Two public names in the app's ad and preference code are misspelled. The method that stores the "more apps" link is `store_morea_apps`, and the interstitial ad unit constant is `ADMOB_INTERESTIAL_ID`. They should be spelled correctly so the code reads cleanly and is easier to search. Stored keys and ad IDs must not change.

Today Splash reads the server's JSON and, when "error" is false, saves the facebook, youtube, more_app and subscribe values through AdsPrefManager. The more_app value goes through `store_morea_apps`, which is a typo. In the same way, Constants spells the interstitial ID `ADMOB_INTERESTIAL_ID`, and StatusViewActivity reads that name. I want a plain rename to `store_more_apps` and `ADMOB_INTERSTITIAL_ID` with no deprecated aliases. Keeping the old names around would leave the typos in place.

The underlying values stay as they are. The method still calls store("more_app", ...), so preferences already on users' devices keep working. The ad unit ID string is unchanged too. Because both names are public, every caller has to move in the same change: Splash and StatusViewActivity, plus any other references a project-wide search turns up. The compiler will flag any I miss. No new test is really needed beyond a successful build. If I want one anyway, it should confirm that the "more_app" key is still written and read under the same name.